The RecyclerView adapters and click listeners use placeholder names that tell a reader nothing. Examples are parameters called arrayList, albumListener and i, and locals called findViewById, findViewById2 and inflate. In AlbumAdapter this makes it hard to see what the constructor stores and what the view holder looks up. It also makes it hard to tell whether the bind index is a position or a view type. Please rename these to descriptive names that match the fields and RecyclerView's own vocabulary. Behaviour must stay exactly the same.

AlbumAdapter's constructor takes arrayList and albumListener and assigns them to the fields folders and listener. Shadowing them with matching parameter names is the usual idiom, and the this. prefixes already in place keep the assignments unambiguous. AlbumViewHolder stores two findViewById results in locals named findViewById and findViewById2 before casting them into imageView and titleView. Naming those locals after the fields they fill makes each lookup self-explaining. In onCreateViewHolder the int parameter is really the view type and the inflated view is the item view. In onBindViewHolder the int is the adapter position used to fetch the FolderItem. Renaming these to viewType, itemView and position reads like RecyclerView's API.

I considered dropping the intermediate View locals and casting inline. That is a small structural change, though, and I want this to be a pure rename that nobody has to review for logic. The existing comment in onBindViewHolder says the folder object, not the position, goes to the click listener. I leave that logic untouched; only the index name in folders.get changes.

The same pattern appears in HistoryAdapter, ImageGalleryAdapter, FilterAdapter, AlbumClickListener and ShareClickListener, and probably in other adapters too. I rename them consistently in the same pass. In ShareClickListener the misspelled local adaptor becomes adapter, and the untyped list becomes uris. In ImageGalleryAdapter the comment that mentions capturing i at bind time needs updating to position so it stays true. Java locals and parameters are not part of any external contract, so there are no call sites to change. The check is that everything compiles and the adapters bind and click exactly as before. There is no new behaviour for a test to pin down.